The event the channel panel listens for to close itself has a generic, meaningless name. It is just "a holder of one text". So it is hard to tell that posting it with "click_back" or "click_close" shuts the channel popup. Readers and anyone wiring new posters have to trace every subscriber to learn what it means. The event should be named for what it does. Behaviour stays exactly as it is.

Today ChannelPopupWindow subscribes via onEventMainThread(TextHolder). When the text is "click_back" or "click_close", it calls close with that text and currentColumnId. MainTabActivity posts TextHolder("click_back") on the back key while HomeFragment's channel panel is showing. HomeFragment posts TextHolder("click_close") unless the click source was back or an item. The class name says nothing about this role, and the class comment in ChannelPopupWindow has to explain it. I rename the class to ChannelCloseEvent rather than adding a new event beside it. Keeping two types would leave the generic one to be picked up elsewhere and split the subscription. Its text field, getter and string values stay as they are, so no posting or matching logic changes.

The bus dispatches by parameter type, so every poster and subscriber must move together. That means the popup's handler and imports, MainTabActivity, HomeFragment and the comments naming the type. Any other file still using TextHolder needs a look, or it will stop compiling or silently stop matching. A test should check that posting ChannelCloseEvent("click_back") or ("click_close") still closes the popup, and that other text leaves it open.